PostListContent declares its onClick callback with the unclear P6.Function1 alias. Other composable lambdas use the standard kotlin.jvm.functions.Function1 instead, so callbacks can't be passed between them consistently. The field, constructor parameter and local copy should use the standard type.

Today PostListContent keeps items, currentSlug, kind and an onClick declared as P6.Function1. Its invoke method copies this.onClick into a local before switching on kind. PostItemContent, built with the same four arguments, is moving its onClick to kotlin.jvm.functions.Function1 as well. If the list keeps the alias, a callback passed through may no longer line up with the item's parameter type. NotesSearchLambda and some PlayerScreensKt helpers are being moved to the standard Function0 and Function1 too. I am changing only the declared types here: the field, the constructor parameter and the local in the invoke body. The class itself still implements P6.Function1, so its own call contract stays as it is.

Callers that build PostListContent with a callback typed as P6.Function1 still need a look. They must now pass a kotlin.jvm.functions.Function1, or compilation fails. A test should build the content with a plain Kotlin lambda. It should check that clicking an item passes that item to the lambda for each kind, and that the item matching currentSlug still shows as selected.